Each Robolectric test class in the shri_ap_chit tests carries its own copy of the log-in, field-typing and toast-reading helpers. The copies have drifted apart, and some tests borrow them from HomeJobsTest. One shared set of helpers should serve every test class, so the suites stay consistent and easier to maintain.

Right now this test class statically imports logIn, toastText and type from HomeJobsTest, while it takes EMAIL, PASSWORD, addTicketScreen, askToAdd, drawer, idle and screen from HomeJobsTest as before. LoginJobsTest, LoginRulesTest and PaymentRulesTest each keep private versions of these helpers, and the versions differ. LoginRulesTest's logIn takes an activity, and LoginRulesTest's toastText tolerates a missing toast. LoginJobsTest's toastText takes a view id, and HomeJobsTest splits login into logIn and logInIntent. I'm moving the shared helpers onto Backend, which every test already uses for waitFor, and deleting the private copies. Keeping them on HomeJobsTest would make the other suites depend on one unrelated test class.

In this file the only change needed is to point the three imports at Backend. The other imports from HomeJobsTest stay. The risk is in the call sites. Backend.logIn must still return a MainActivity that has gone through setup, and a single no-argument toastText must read whichever toast view the app shows. That second point probably needs a check, because LoginJobsTest currently asks for toast_success. The existing tests in this class should still pass unchanged.